In the project browse tab, after scrolling the 全部 list past its first page and switching to 符合我的 and back, the list keeps its old content instead of starting over. Returning to the tab should request the first page again so users see current results.

Today the 全部 list in the project browse tab pages in more items on scroll. The test already scrolls it to the end and waits for the second page, reaching 12 items. When the user switches the viewPager to 符合我的 and back, nothing asks the list to reload, so it keeps its grown, possibly stale data. I want reselecting the page to restart paging from the first page, not to fetch more on top of what is there. Probably the fix belongs in the page-change handling, with a reset of the page counter before the request.

The test should pin this behaviour down. It sets the pager to item 1, idles the main looper, then sets it back to 0. It waits until the count is no longer 12 and asserts exactly 10, the size of a fresh first page. That shows the old rows are replaced rather than appended to. It also catches a load that never fires.